Each Robolectric test class in the driver app starts the OnTrack API stub in its own @Before method and stops it in an @After method. Several classes also sign in by hand through TrackRepository. This setup is copied across many tests and is easy to get wrong. We want one shared way to declare a running stub, optionally with a signed-in session, so that each test states what it needs in a line and cleanup can't be forgotten.

Right now MapsDownloadTest keeps a lateinit OnTrackApiStub. It assigns it from Drive.start() in openManageMaps and stops it in an @After. The sibling tests repeat the same start/stop pair. Some, like LaunchTest, LogoutTest and EcoReportTest, also call TrackRepository.login("7001", "jan.novak", "truck101").blockingGet() before exercising the app. PushMessagesTest uses ChatSession.start() instead. A JUnit rule exposed from Drive fits this lifecycle. I'm going with Drive.ApiStandIn, with a signedIn flag for the classes that need a session. I prefer this to a shared base class because some tests already hold their own @Before methods.

In this file the rule starts with no session, because openManageMaps still does its own SettingsDrive.wifi(true) and SettingsDrive.signIn(). Ordering matters here. JUnit runs the rule's before step ahead of @Before methods, so the stub is up before signIn reaches it, and it is torn down after the test. A later look is needed at ChatSession.start() and whether anything still calls it. The existing tests should keep passing unchanged, which shows the rule starts and stops the stub correctly.